Each ad adapter, this Verizon ad registry among them, exposes a map of named call handlers through `getHandlers()`. The handler type those maps use is called `Handler2`. The name says nothing about what the type does, and the "2" hints at some earlier version that no longer exists.

Anyone reading or writing an adapter has to look up the base class to learn that these objects handle incoming calls by name. We want the type to carry a clear, descriptive name, used the same way in every adapter. Behaviour must not change: the same keys map to the same handlers and return the same results.

Today `getHandlers()` in this registry builds a `HashMap<String, Handler2>`. Each entry's key comes from a `decode(...)` call with computed arguments, followed by `.intern()`. Each value is an anonymous `Handler2` whose `handle(List<Object> list, CallArgs object)` casts none, one or two of the first list elements and forwards them to a static method, such as `getSiteId`, `getInterstitialPlacementId`, `getCreativeInfo`, `getVastAdContent` or `setVastListener`. The type name itself is the only thing wrong here. `Handler2` reads like a leftover, and it is unclear what the "2" sets it apart from. Every adapter repeats the name many times, so the poor name spreads widely.

I'm renaming the nested type in `AdapterBase` to `CallHandler`. That name says what it is: something that handles a named call, with its arguments and a `CallArgs` context. Then I update every use. In this file that means the return type of `getHandlers()`, the local map's type parameter, and each anonymous class. The same edit is needed in `FairBidBridge`, `FiveAdBridge` and `YahooAdsBridge`, plus whatever other adapters override `getHandlers()`. Some of those refer to the type through its outer class as `AdapterBase.CallHandler`, and they should keep that style. `AdapterBase` itself probably declares the abstract or overridable `getHandlers()` with the old type, and it has whatever code consumes the map. Both need the rename too, and I still need to check where that dispatch lives.

I considered keeping `Handler2` as a deprecated alias, with `CallHandler` extending it or the other way round, so the change could be gradual. A Java nested interface can't be aliased cleanly, though. A sub-interface would leave two types that overrides must match exactly, because the `Map<String, ...>` return types are invariant. Mixed adapters would then fail to compile in confusing ways. I also thought about replacing the interface with a standard functional type such as `BiFunction<List<Object>, CallArgs, Object>`. That would strip away the domain meaning and touch every `@Override public Object handle(...)` signature. A straight rename keeps the `handle` method, its parameters and its return type as they are, so only the type name moves.

There are a few edge cases. The key expressions must stay character-for-character identical, because any accidental edit to the arithmetic inside `decode(...)` or the other decoders would silently change a lookup key. The same goes for the local variables computed before some entries, such as `sessionKeyOffset` and the `complexToFraction` and `complexToFloat` values. Some overrides are declared `final` and others are not. I keep each one as it is and change only the type. The `@Override` annotations on `handle` stay valid as long as the method in the renamed type keeps its signature.

Any code that catches, casts to or reflects on `Handler2` by name also needs a look. That includes things like proguard or keep rules, and logging that prints the class name. If such code exists, it would break only at runtime.

For tests, the build compiling across every adapter is the main check, since the types must line up. Beyond that, I want a test that calls `getHandlers()` on each adapter and checks two things: the key set matches what it was before, and each value is an instance of the renamed type. Where I can build simple fakes, I would also call a couple of handlers, such as the site-id and creative-id ones, to check that they still forward their arguments and return the delegated value unchanged.